Several readers, including MultiLineReader, DirectoryReader and the database readers, each carry their own copy of the logic that waits, in startReading, for a previously stopped reader thread to finish. The copies should be replaced by one shared behaviour, so every reader handles a wait that gets interrupted the same way and later fixes only need to be made once.

Right now MultiLineReader.startReading reads _stoppingThread. If it is set and is not the current thread, it joins it so the old and new threads never read the same file handle. If the join is interrupted, it restores the interrupt flag and returns false. Otherwise it clears _stoppingThread. DirectoryReader, DatabaseIndexedTimeBasedReader, DatabaseIDBasedReader and DatabaseReader repeat the same block almost word for word. The two ID-based and plain database readers also call setIsReading(false) on the failure path.

I'm moving that block into a static helper on ZenraTorThread. It returns true when there is nothing to wait for (the thread is null or is the current thread) or when the join completes. On interrupt it restores the flag and returns false. Each caller keeps its own extra failure handling, such as setIsReading(false), and clears _stoppingThread itself.

One small difference: _stoppingThread is now set to null even when the thread was the current thread, which the old code did not do. That looks harmless, but it still needs a check per reader.

Tests should cover three cases: startReading called while a stopped thread is still running waits for it; an interrupted startReading returns false with the interrupt flag set; and startReading called from the stopping thread itself does not deadlock.